The error input block metadata code still carries leftover noise that the compiler and IDE flag. It has a redundant cast on the stream name, a boxed boolean built through valueOf, and an unused local variable held only under a suppression annotation. I want this cleaned up, in step with similar tidying in the other block metadata classes, so warnings go away and the code reads plainly. Behaviour must not change.

In the error input block, the enricher operator's params set startWithApp with Boolean.valueOf(true), which is just a roundabout Boolean.TRUE. Later the code calls irMgr.getOutputSchemaForErrorInputStream and stores the result in errorInputStreamSchema, which nothing reads. The @SuppressWarnings("unused") exists only to silence that. I keep the call itself, because it may record problems or have other side effects I haven't checked, and simply drop the variable and the annotation. For getOutputSchemasForOperator, the stream name is passed as (String) errorInputStreamIR.name().get(). The cast looks redundant: the same cast is being dropped from diminisherOpIR.name().get() and moduleRefIR.name().get() in the sibling block classes, so name().get() probably already returns String.

None of this should change behaviour. Boolean.TRUE is the same instance that valueOf(true) returns. Discarding the unused result leaves the side effects of the call as they are. Removing the cast only compiles if the type already is String, so the compiler will confirm that part. No new test is needed. The error input block should keep behaving as before: it sets output schemas when getOutputSchemasForOperator returns a non-null result, and sets no port schemas when it returns null.